The lucky-draw payment dialog misbehaves in several ways. With UnifyPay, the app reports success and refreshes the caller as soon as the plugin returns any result, without checking that the order was actually paid. Users with no saved address get a paid amount of 0 passed back. WeChat Pay sends the payment request twice. The dialog crashes on open when no lottery data was passed in. Each delayed payment leaves a background timer thread running. Payments should be confirmed before success is reported, the amount should be correct, and these crashes and leaks should go away.

In the UnifyPay path, the listener's onResult ignores both of its string arguments. It sets "isNewUser" to false, posts a sticky OrderIdEvent and calls mOnDialogListener.refresh(TotalCost) straight away. That is the real problem. The callback fires for cancels and failures as well as successes, so a user who backs out of payment is treated as having paid. The dialog already has queryOrder, which asks the server for the pay status. On success it posts OrderIdEvent, shows "支付成功" and dismisses. Otherwise it posts a WaitPayEvent with the order details. The server is the only reliable judge here. I would rather route onResult through queryOrder than try to parse the plugin's result codes, which I don't fully trust and which could differ between channels.

For that to work, queryOrder's success branch has to do what the UnifyPay callback used to do, so refresh(TotalCost) gets called after dismiss(). queryOrder probably has other callers, such as the WeChat or Alipay return flow. Adding refresh there means those paths now refresh too. I still need to check that none of them already calls refresh on its own, or the caller would be refreshed twice. I also need to confirm whether marking the user as no longer new happens somewhere in queryOrder's success path. If it doesn't, that flag update is lost for UnifyPay and needs a home.

TotalCost stays 0 until something sets it. When the order detail reports addressId 0, only isEmptyAddress is set and initContent is skipped. So a user without an address who pays at quantity 1 gets refresh(0). I will compute TotalCost in that branch too. It is quantity 1 times getActualPaymentPrice minus getSubsidyPrice, formatted with DecimalFormat("0") and parsed to int. That is probably the same formula initContent uses. I won't call initContent itself, because it fills in address views that have nothing to show. The field's doc comment and the branch comment should then say the value is set when the order detail arrives.

The other three fixes are small. In the WeChat path, sendReq is called inside the Log.e argument and then called again on the next line, so the request goes out twice. I will call it once, keep the boolean, and log that. In onCreate, mlotteryBean is dereferenced without a check, so opening the dialog without lottery data throws. I will guard the txt_reword text behind a null check and leave the view as it is otherwise. The 500 ms delayed requestPay uses an anonymous new Timer() that is never cancelled, and each Timer owns a non-daemon thread. I will keep a reference and cancel it at the start of run(). Cancelling from inside a running task lets that task finish, so requestPay still runs on the timer thread as the comment describes. The comment about message 100 to handler stays true.

Edge cases: onResult might not arrive on the main thread. queryOrder's network callback probably posts back on its own, but that needs a look. If queryOrder finds the order unpaid, the user now sees the pay-status toast and a WaitPayEvent instead of a false success. That is the intended behavior. TotalCost is computed with HALF_EVEN rounding, since that is what DecimalFormat uses by default, matching the field's documentation.

Tests should pin these behaviors down. A UnifyPay result with an unpaid server status must not call refresh, and a paid status must call it exactly once with the right TotalCost. A no-address order at quantity 1 must yield the subsidised rounded amount, not 0. WeChat sendReq must be called once per payment. Constructing the dialog with a null mlotteryBean must not throw.